Every server request in the app goes to a fixed address hard-coded in each screen. Today nobody can send these queries to another server, such as a test or alternate backend. All requests, including the module search, should go through one shared point that decides the server address.

In ModuleResultsWeb the module search builds getAllUrl by joining a literal find-modules-all.php address with the query values. The string values go through Uri.encode, and the ints go in as plain digits. The other web fragments and the route updater each carry their own fixed base address too, and HttpPost posts to whatever urlString it is handed. So a different backend cannot be reached without editing every call site. I want one shared helper, HttpUtil.serverUrl, that takes the full default URL and returns the one to use. That keeps the current address as the fallback, and each call site stays readable.

I wrap only the literal base prefix, ending at "systemname=". That way the encoded values and the rest of the query string stay exactly as they are. Other builders need the same wrap, including HttpUrl.get callers and HttpPost's url(). A test should check two things. With no override, the URL is byte-for-byte unchanged. With an override, only the host and path prefix change, and the encoded parameters are kept.